Several Robolectric tests for the layer editors and the theme tab each carry their own private copy of the same helper. It scans the layer list for the row with a given layer name and fails if none is found. Keeping five or more identical copies means any fix or change to how rows are found has to be repeated everywhere. I want one shared version that all these tests use, so row lookup behaves the same in each.

Today, EditPointStyleFragmentTest and its siblings for paths, polylines, polygons and themes each define a private static row(MainActivity, String). It takes the RecyclerView with id layer_control and walks its attached children. It returns the first one whose tv_layer_name text equals the name, and otherwise throws an AssertionError saying "no layer row" plus the name. The copies are byte-for-byte the same. Four of the tests already call DrawSteps.editLayer from app.map, so DrawSteps is the natural shared home for a public static row helper. A new utility class would add one more thing to import for no gain. The helper moves there unchanged, including its behaviour of only seeing rows the RecyclerView has currently laid out. I leave that as it is so no test changes meaning.

In this file, dragFirstPoint switches to DrawSteps.row. The View, TextView and RecyclerView imports become unused and go. ThemeFragmentTest still uses View and TextView elsewhere and needs a new DrawSteps import, but it can drop only RecyclerView. DrawSteps itself needs the imports and the method, and other callers should probably get a look too. No new test is needed. The existing tests passing unchanged through the shared helper is the check.